Deleting folders from the folder list misbehaves. The rows are removed from the list's data on a background thread, and the deletion works on the live selection, so rows checked while files are still being removed can be deleted too. The selection counter is reset as soon as Delete is tapped, so after Cancel the "N selected" count is wrong. The delete and details dialogs still show a title area, and the code that should hide the title divider makes the dialog's content transparent instead. Deletion should act only on what was selected at OK, touch the list only on the main thread, keep the count after Cancel, and show clean untitled dialogs.

In the folder screen, the menu_delete branch sets selectedCount to 0 before it even builds the confirmation dialog. The action mode is finished only when OK is tapped. So if the user taps Cancel, the action mode stays open with its rows still checked, but the counter behind the "N selected" text already reads zero. The next check or uncheck then counts from the wrong base. The fix is to zero the counter in the OK handler, next to starting the DeleteFolders task and finishing the action mode, so that Cancel leaves both the count and the mode as they were.

DeleteFolders has two problems. deleteSelectedFolders runs off the main thread and calls folderAdapter.deleteFolder on activity.selectedFolders. That changes the list's backing data on a worker thread while the ListView may be reading it on the main thread, and the list is only notified later in refreshAfterDelete. It also reads the live selection, and that selection can change between the tap on OK and the time the worker reaches it. I plan to take a copy of selectedFolders in the constructor, which runs on the main thread when OK is tapped. The background step will then hand only that copy to VideoandFoldersUtility.deleteFolders. The adapter change moves into refreshAfterDelete, just before notifyDataSetChanged, so the data change and the redraw both happen on the main thread. I considered keeping the adapter change in the background and notifying sooner, but the list must never see data that has changed without a notify, so main-thread mutation is the simplest correct rule. VideoActivity's DeleteVideos gets the same treatment with its own copied list.

The dialogs also need fixing. Both the delete dialog and the details dialog call getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. That passes a window feature constant as a window flag, so no title-less window is ever requested. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView, so I will put it there. The divider code in the delete dialog looks up android:id/titleDivider but then checks viewDlgBox for null, which is never null, and paints the inflated content transparent instead of the divider. It should check divider and make that transparent. getIdentifier can return 0 and findViewById can return null, so the null check has to stay. The details dialog already works on detailDivider, so it only needs the title fix.

There are some edge cases. If the selection is empty at OK, the copied list is empty, and both the utility and the adapter get an empty list, which should do nothing. I still need to confirm that deleteFolder and deleteFolders accept that without error. Rows that are checked after OK are not in the copy, so they stay on disk and in the list. Because the activity reference is held by the task, the adapter change in refreshAfterDelete still assumes the activity is alive. That is no different from today.

I am not touching the MyApplication changes here. They belong to a separate fix of the config fetch.

Tests should check that FolderActivity and VideoActivity leave the row count unchanged while the background work is held back. The rows should change only once the task's main-thread step runs. A video test should check a row, back out, then delete a different row, and confirm the first file still exists. The folder test should confirm that after backing out and selecting again the counter shows "1 selected", and that deletion removes only that selection's videos.